A compose widget keeps listening for theme/style apply events after it is taken off the home screen. Once removed, the widget stays in the theme event hub's observer list, so it leaks and keeps reacting to style changes for a view that is gone. A removed widget should stop receiving these events. Separately, the media part of the widget asks the system for active media sessions under the generic framework notification-listener class rather than the launcher's own notification listener. That lookup should use the launcher's listener so media session access works as intended.

When the widget binds media info, ComposeWidgetView builds a ComponentName from NotificationListenerService.class, the abstract framework base class. That is used both for getActiveSessions and for addOnActiveSessionsChangedListener. The system checks that component against the enabled notification listeners, and the app never registers the framework base class as its listener, so the lookup probably fails or is rejected. The launcher has its own com.torrovex.launcher.notification.NotificationListener, which I should pass in both places. The framework import then has no use and can go. The remove-then-add pattern for the sessions listener stays as it is.

The second problem is in the detach path. It unregisters batteryReceiver and calls unregisterMediaListeners, but widgetApplyObserver stays subscribed to ThemeEventHub.instance. The hub is a long-lived singleton, so every widget removed from the workspace stays reachable through it and keeps getting WidgetApplyEvent callbacks. The registration is probably made on attach, so unregistering on detach keeps the two in step. I'll call ThemeEventHub.instance.unregister with the observer cast to androidx Observer, which is probably the type the hub's API takes, so I need that import. I'm placing the call after the receiver cleanup, outside its try/catch, and before unregisterMediaListeners. I still need to check that unregister tolerates an observer that was never registered, in case detach runs without a matching attach.

A test should apply a pack, start the launcher, find the ComposeWidgetWrapView, and remove its host view from the cell layout. Then it should read the hub's observers field with ReflectionHelpers and assert it no longer contains the compose view's widget apply observer. That pins down the leak. The media component change is harder to exercise under Robolectric, so I'll check it by reading the code.